CastController keeps its CastManager in a field named castMedia. The name suggests a media object instead of the manager it holds, so code that reaches through it to remoteMediaClient reads confusingly. The field should carry a name that says it is the cast manager, with no change in behaviour.

CastController stores CastManager.instance in a public final field called castMedia. Every cast operation goes through castMedia.remoteMediaClient: duration, position, isPlaying, loading media, and play/pause. That includes stopping, adding the MediaClientListener and issuing the load request. In this listener, onSessionEnded clears cast.castMedia.remoteMediaClient, and the session-start path sets it from castSession.getRemoteMediaClient(). The name hides that this is the shared manager, so I am renaming the field to castManager. That matches its type and the local variable manager used in the constructor.

This is a pure rename, so every reader and writer has to move together. That means the declaration, the constructor assignment, each getter and control method in CastController, and both session callbacks here. Other classes may also touch castMedia and still need a look. Nothing else changes. The two assignments here still null and set the same shared CastManager.remoteMediaClient, and owner.remoteClient is handled as before. A compile plus the existing cast tests should confirm it, and any test that reads the field by name must use the new name.